The authentication models use PascalCase property names (VideoOnDemand, ContentPolicies and so on). The entitlement checks in AuthZResponse expect camelCase names, and they call the deprecated toUpperCase. The models should follow Kotlin naming and still parse the server's capitalized JSON keys. The entitlement flags must behave as before.

The three entitlement getters on AuthZResponse walk MVPDEntitlements?.contentPolicies?.audioChannels (and the video equivalents), uppercase the value with Locale.ROOT and compare it to APPROVED_STATUS. Right now ContentPolicies and MVPDEntitlements declare their properties in PascalCase, so these camelCase accessors do not line up with the models. I'm renaming the model properties to camelCase. Gson maps JSON keys to field names, so each renamed property needs @SerializedName with the original capitalized key, or parsing would silently yield nulls. The Parcelable code only needs the renames, because read and write order stay the same. In the getters I also swap toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT), the non-deprecated equivalent with the same result.

Other code that uses the old PascalCase names probably needs updating as well, and I still need to look for it. Tests should check that JSON with "AudioChannels": "approve" yields true and that a null anywhere in the chain yields false. They should also check that ContentPolicies survives a parcel round-trip.